UpdateController posts its status updates to the UI thread by building a new main-looper Handler inline each time. It should go through the project's shared main-thread posting helper instead, so that main-thread dispatch is handled in one consistent place.

Right now updateStatus(int code) creates a fresh Handler bound to Looper.getMainLooper() on every call and posts an UpdateStatusRunnable for the code. This works, but it repeats plumbing that belongs in a common utility. I want to call UiUtils.postToMainThread with the same runnable. Once that call is in, the android.os.Handler and android.os.Looper imports become unused and can go, and the UiUtils import is needed.

The helper probably already exists, since no other file changes alongside this one. I still need to check that it posts asynchronously to the main looper rather than running inline when the caller is already on the main thread, because that would change ordering for callers. A test should confirm that the runnable still runs on the main thread and that each status code reaches UpdateStatusRunnable unchanged.